Prime-exclusive videos in the topic list always appear locked and disabled, even for students with a prime subscription, so members can't open videos they've paid for. The prime tag should still show, but the lock should follow the subscription check.

In the topic list adapter's bind code, an earlier subscription check decides whether to show view_disabled and rl_lock_drawable. Right after it, a block for items whose "exclusive" field is "prime" turns on the prime tag, hides the thumbnail and videoCard, and also forces the disabled overlay and lock visible. Because that block comes after the subscription check, it overrides whatever that check decided, so a prime member sees the video locked.

The smallest correct fix is to drop the two lines that force view_disabled and rl_lock_drawable visible. The prime tag and the hidden thumbnail stay, and the lock is left to the subscription check. I'll rewrite the comment so it no longer claims this block overrides the check. A test should cover a student with a recorded prime purchase opening a prime video from the topic list and seeing its content. The existing test where an unsubscribed student is refused should still pass.